The CallableStatement tests only exercise a single integer OUT parameter. That leaves several things unverified: string and floating-point OUT values, getObject on OUT parameters, and the handling of a NULL OUT value through wasNull. We need coverage showing that a call returning a mix of varchar, double and null OUT parameters reads back correctly. Regressions in type mapping or null handling would otherwise go unnoticed.

Right now the test class sets up one function, emp_twice, whose OUT integer is a * 2 + 1. The only test calls it with 5 and checks getInt(2) against 11. Nothing confirms that a VARCHAR or DOUBLE OUT parameter maps to the right Java type, or that getObject returns a String and a Double. Nothing checks that a SQL NULL OUT value comes back as 0 from getInt with wasNull set, and as null from getObject. I'd rather add a second function in the same setup than widen emp_twice, so the existing assertion stays meaningful.

In setup, I'll create emp_mix with one IN integer and three OUT parameters: a varchar built as 'v' || a, a double computed as a / 4.0::float8, and NULL::integer. The input 6 gives "v6" and 1.5, which is exactly representable, so a zero delta on getDouble is fair. assertEquals(1.5, getObject(3)) compares boxed Doubles, so it also pins the object type. The new test registers the OUT parameters as VARCHAR, DOUBLE and INTEGER and executes the call. It then asserts getString and getObject for the string, getDouble and getObject for the double, and getInt returning 0 followed by wasNull. Last, it asserts getObject returns null and wasNull is still true. I'll need the assertNull and assertTrue static imports. The AfterClass teardown probably drops emp_twice today, and it still needs a look for whether emp_mix should be dropped there too.